When the splash screen finds no selected city before navigating, it reports an empty-city-list error and falls back to the default city. The error class it reports has moved, so this report needs to use the reorganised error type. That keeps reporting consistent and the code compiling.

In SplashPresenter, when cityStorage.getSelectedCity() returns null at navigation time, the code calls ErrorReporter.report with an EmptyCityListError built from cityStorage.getAllCities(). It then selects SdkGlobals.AppNavigation.getDefaultCity(). The error types in the sdk are being reorganised: the old class under errors.city is probably going away, and an EmptyCityListVariantD under the flat errors package takes its place. That means this import and constructor call have to follow.

The change is a straight swap. I keep the same constructor argument, the full city list, and leave the fallback selection and the surrounding null check as they are. The name "VariantD" is unclear to me. It suggests there are several variants, so I should still check that D is the one meant for this call site, and not one intended for another screen. I also need to search for any other users of the old class and confirm its constructor takes the same list type. A test should check that a null selected city still triggers exactly one report of the new type carrying the city list, and that the default city is selected afterwards.